The client socket accepts stream headers whose four-byte size field has its top bit set. That size comes out negative and slips past the maximum-message-size check. Such frames should be rejected and the connection closed, exactly like oversized ones, instead of being processed with a bogus length.

In the frame reader, for type 2 (stream start) and type 3, the size is assembled big-endian from b[1]..b[4]. The lower three bytes are masked with 0xFF, but b[1] is shifted by 24 unmasked. Any header whose first size byte is 0x80 or above therefore yields a negative int. The only guard is size > config.getMaxMessageSize(), and a negative value never trips it, so the bogus length goes on into the rest of the handling. Probably the length then gets used as an unsigned or wrapped quantity somewhere, which is what the test note about wrapping round to 2 GB points at.

I could widen the arithmetic to a long and treat the field as unsigned. But any such value is far above the limit anyway, so I simply add size < 0 to both guards. That reuses the same IOException path, which already makes the client close the connection. Zero stays allowed. The test should send a type 2 header with bytes -128,0,0,0 and expect "closed", alongside the existing type 3 oversize case.